The accessibility node-info helper classes expose methods named with a trailing "2", such as addAction2, setClassName2 and setScrollable2. These names don't match the platform methods they wrap, which makes them confusing to read and hard to map. They should carry the same names as the platform methods they forward to.

Right now AccessibilityNodeInfoIcsImpl overrides addAction2, setClassName2 and setScrollable2 from AccessibilityNodeInfoBaseImpl. Each one casts the Object to AccessibilityNodeInfo and calls the platform addAction, setClassName or setScrollable. The base class versions do nothing. The "2" suffix tells a reader nothing and hides which platform call sits behind each hook. I'm dropping the suffix so every wrapper is named after the method it forwards to. The bodies stay exactly as they are.

Because these are @Override methods, the rename has to land in the base class and in AccessibilityNodeInfoCompat's IMPL calls in the same step, or the annotations and call sites will fail to compile. I'm cleaning up the edge-effect and accessibility-delegate helpers along the same lines. In the delegate, some hooks call a platform method with a different name from their own, so I name each one after the call it actually makes. Any remaining callers of the old names still need a look. A test should check that each compat setter still reaches the platform node, and that the base implementation stays a no-op.